When the student opens the filter screen from Ask and Answer and taps the Standard filter row, the list offers every standard, not only the standards the student belongs to. In that context it should show just the student's own standards, so the choices match what they can actually ask about.

In FilterTitleRowClick, when the type is Constant.S_Filter_Standard, there are two branches. One is for filterType == Constant.S_ActionAskAndAnsFilter and the other covers everything else. Both call getStdList(), and the only difference is that they set the title type on filterSubTitleAdapter in a different order. The comment even says the branches do the same thing. So the Ask and Answer filter has no way of narrowing the list, and the student sees all standards. I will have the Ask and Answer branch call a separate fetch, getAskAnsStdList(), that loads only the user's own standards. The other branch keeps getStdList() as it is.

I am keeping the branch structure instead of adding a flag to getStdList(). That leaves the existing callers alone. I also need to write getAskAnsStdList(). I still have to check how its response fills filterSubTitleArrayList, and that it works correctly with the adapter's Standard title type, because the fetch is asynchronous. I will update the comment so it describes the real difference. A test should confirm that the Ask and Answer filter lists only the student's standards and that the other filters still list all of them.